In the live-content controller, errors are swallowed. When loading a content item for the page throws a ZAException, the user still gets the normal view with no content. The save endpoint only catches ZAException, and when it fails it writes a null result. Callers should get a proper error page or an error response instead.

In the method that loads cabLiveContent into a ModelAndView, a ZAException is caught and only printed with printStackTrace, then the original _modelAndView is returned. The page renders as if nothing went wrong, just without data. I want the catch to replace the view with the "error" view. It should carry the exception message and a toPage pointing back to "live/listContent.do", so the admin user sees why it failed and has a way back to the list.

In the REST-style method, result is only set to the "ok" RESTResponse on success. It is still written by ServletUtils.writeResponse whatever happens, so a ZAException writes whatever result was before. Other exceptions, such as runtime errors, escape entirely. I'll widen the catch to Exception and set result to new RESTResponse(e), the same pattern UserController now uses for its IOException. That way every failure writes an error body. A test should check that a failing call returns the error view or a non-zero rc, not an empty or null response.